The job tests cannot yet cover anything that depends on the remote device service the app calls for its sprayers. The machine panel's device list and the job detail, history and map all need that service. Tests should be able to point the app at a local service with a chosen token, and say where the app's server is. That way these screens can be checked against known device data, including when the server is out of reach.

Today the shared test setup gives the tests the local database as the start creates it, a signed-in user, and a helper that inserts rows. Nothing in it tells the app where the device service is or which token to send. The values geturlactive and gettoken read come from the Config table under the keys <URLAPI> and <TOKENAPI>, so I can seed those rows through the existing insert helper rather than faking the procedures. The app also checks its own server before calling out. That address lives in the shared preferences under GXOfflineDatabase.PREFERENCES and SERVER_URL, so I write it there through Robolectric's application context. I use commit so the value is set before the call returns.

I keep the server address in its own helper. A test can then clear it while keeping the device config, and show that with the server out of reach the panel lists nothing and no further request reaches the service. The machine and work-order tests should start a local device server, then check two things: that the panel lists only the devices of the stored token, and that the job detail shows the machine's last reported position.